The ad-reward request no longer fits the rights view model it runs against. It still sends an ad id, reward amount and reward type with a session object, but the reward endpoint needs to know which content and episode the ad was watched for, plus the device's id and the calling screen. Until this is fixed, watching a rewarded ad cannot reliably credit watch rights. Any unexpected result should simply report no reward.

Today PostAdRewardCall is built from adId, rewardAmount and rewardType. Inside with(deps) it calls updateAdsRewardStatusUseCase.fetchEndpointData with those values and session.getSession(), and it logs with TAG. RemainingWatchRightsViewModel does not offer any of that. It exposes adsRewardUseCase, a public tag string, and session as a DeviceIdentity. UpdateAdsRewardStatusUseCase.Params now takes contentId, episodeId, adId, extId and screenName. The call is written against an outdated shape and needs reworking to match.

I will change the constructor to take contentId, episodeId (an Int) and a nullable adId, because a reward may not always have an ad id. I will call adsRewardUseCase.invoke with the new Params, setting extId from session.androidId and screenName from tag. It also gets a fresh MutableStateFlow(null) and false, so no shared state is touched and no loading indicator is shown. Both log calls switch to tag. PostCoinConsumeCall needs the same treatment: contentId and a nullable episodeId go to coinConsumeUseCase.invoke, so both calls keep the same shape.

The invoke result is probably not limited to Success and Failure, so the when needs an else branch. For the reward call it reports onResult(false), which keeps the caller's contract of one boolean per attempt. In the coin call, else does nothing. Whoever constructs these calls must now pass content and episode ids and still needs checking. A test should confirm that the params carry androidId and tag, and that Failure and unknown results each yield false. It should also check that the success path still credits rights only when p0_2.m of the returned earned value is above zero.